The program stream reader keeps its own byte-buffer class, and the test for reading a pack-header timestamp is written against that class too. The ExoPlayer utilities already provide this, so I want the reader and its test to use ExoPlayer's parsable byte array and its "time unset" constant. This removes a duplicate abstraction while keeping pack-header parsing behaving exactly as it does today.

Right now ProgramStreamReader holds a packetBuffer of the local ParsableBytes type. readScrTimestamp reaches straight into its data array and position field to copy nine bytes, and then restores the position. It returns -9223372036854775807L, the value of Long.MIN_VALUE + 1, on failure. The reader is moving to ExoPlayer's ParsableByteArray, which hides its backing array behind getData(). Copying now goes through readBytes, followed by setPosition back to the saved offset, and the sentinel becomes C.TIME_UNSET, which holds the same value. readPacket and skipPacket stop reading the buffer into START_CODE and just reset it to Util.EMPTY_BYTE_ARRAY. I'm leaving the old class's own file alone here; whether anything else still uses it needs a look.

The test has to follow the type change. It builds an 11-byte ParsableByteArray, copies the 9-byte header in at offset 2 through getData(), and sets the position to 2. It should still check that the timestamp comes out as 1344307203 and that the position is back at 2, so reading doesn't consume bytes. It should also check that zeroing byte 10 breaks the final marker check and returns the unset value. I keep the literal -9223372036854775807L in the test so it pins down the actual value and not just the constant's name.